On the variant-A home, the map only shows servers; it does nothing useful with them. While connected, tapping a different server on the map gives no way to move the tunnel there, so users have to go back to the server list. The map is also stuck at its small docked size. Picking another server while connected should offer a switch that names the city and connects there, with the map then marking it as the connected server. A zoom control should give the map the whole screen, and back should return it.

The test class for the variant-A home covers its cards, its coins pill and its recent servers, and nothing about its map. The home already has a server-markers overlay that the tests can reach, and the fragment exposes a map controller once the map is set up. A tap on a marker goes nowhere useful while a tunnel is up, and the map cannot be enlarged. So the work is in the fragment, its layout and probably the overlay. This class has to pin down two behaviours: switching to a server picked on the map, and toggling the map to full screen.

For the switch, the fragment needs a button that stays hidden until a marker other than the connected one is picked while connected. It shows the picked city in its label. A tap on it connects to that server. Once the map reports that server as connected, the button hides again. The overlay must expose the connected location so the map can mark it, and the test checks that location's country code. Rather than simulate a touch at marker coordinates, which the test environment can't resolve reliably because the map isn't really drawn, I call the overlay's single-marker tap listener with a location directly. That tests the fragment's reaction and leaves marker hit-testing out of it.

Connecting is where the edge cases are. The gate may or may not show the free-connect offer, depending on account state, so a helper records the latest dialog and the state before the tap. It waits until either a new dialog shows or the state changes, takes the offer if one is showing, and then waits for CONNECTED with the expected country. The second connect in the switch test calls noRecentDisconnect again first, probably because switching passes through a disconnect that would otherwise count as recent and change what the gate does. Markers are found by a name ending in "-" plus the city. An unknown city fails with an AssertionError naming it instead of a null that breaks later.

For full screen, I move the existing map container into a dedicated full-screen host instead of opening a second map or a new screen. That keeps the same map view, its camera and its markers, and the test can check it simply through the container's parent id. While expanded, the docked stack under the map is hidden. Tab swiping has to be off, or a horizontal pan on the map would flip tabs. So the fragment needs a query for whether swipe-switching is allowed. Back goes through the activity's back dispatcher, so the fragment registers a callback only for the expanded state. Back then returns the container to its old parent, brings the docked stack back and allows swiping again, without leaving the screen.

Both tests share setup. It starts the backend, puts the host on Wi-Fi, launches the main activity with the "variantA" flavour, and waits with the clock until the map controller exists and the overlay holds server locations. Otherwise marker lookups or the zoom click would race the map's setup.

The tests should pin down that the switch button is GONE while connected with nothing picked, VISIBLE with the city after a pick, and GONE again once the map marks the new server. The zoom test should pin the reparenting, the hidden docked stack and disabled swiping, and after back the reverse of all three. The class doc comment gains the map as one of the home's controls.